HomeScreen is full of bare numeric literals: preference files are opened with a mode of 0, the spin animation repeats with a count of -1, and confirmation dialogs are requested with a button style of 2. A reader has to know the Android and MessageBox conventions by heart to tell what these mean. That makes the coin, spin and sound-toggle code harder to review and easy to get wrong when someone copies it. I want these values written as their named equivalents, so the intent is obvious at each call site. Behaviour must not change at all.

HomeScreen reads and writes the "sound" SharedPreferences file in many places: clearGoldInSharedPref, getSavedGoldFromSharedPref, getLastSpinAt, updateLastSpinAt, initializeSounds, and the two mute branches in onClick for iv_mute and iv_mute_effects. Each one calls getSharedPreferences("sound", 0). The spin setup builds a RotateAnimation and calls setRepeatCount(-1). Two confirmation dialogs, one for the 500-gold spin and one for joining an invite more than an hour old, call MessageBox.Show with a literal 2 as the button type. The code works. The problem is only that a reader cannot tell what 0, -1 and 2 stand for.

The framework already names the first two. Context.MODE_PRIVATE is 0, and HomeScreen extends Activity, so it can use MODE_PRIVATE without a qualifier. Animation.INFINITE is -1, and the spin code already refers to Animation.RESTART and Animation.RELATIVE_TO_SELF. For the dialogs I plan to use MessageBox.MESSAGE_BOX_BUTTON_YES_NO. I still need to open MessageBox and confirm that this constant exists there and equals 2. If it doesn't, this becomes a behaviour change: the spin dialog would stop asking yes or no before charging 500 gold, and the old-invite dialog would stop asking before joining. This file is the only one I'm editing, so the constant has to be there already.

I considered a shared helper, such as a private method that returns the "sound" preferences, and also a constant for the file name. That would remove the repeated calls, but it is a larger structural change than I want. It would also hide the call sites that a reviewer compares against other code using the same file. Named constants in place fix the readability problem and change nothing about how the code runs. I'm also keeping the "sound" name and the keys ("gold", "last_spin", "background", "effects") exactly as they are, because renaming them would orphan values that users already have saved.

Edge cases are limited because every substitution is the same value under a name. The mode stays private, so existing preference data keeps loading. The animation still repeats until stop is pressed. The dialogs keep their text, titles and callbacks. In the invite case, runnable still runs on confirm and null is still passed as the last argument. The surrounding logic stays as it is: the goldAmount >= 500 check, the deferred deduction, the one-hour comparison, and the use of commit() instead of apply(). This is not the time to change any of those.

Other files may use the same literals, including other screens that open "sound" with 0 or call MessageBox.Show with 2. Those can be done the same way later, but this task covers HomeScreen. Once the constant is confirmed, the only thing to check is that the file compiles, which confirms MODE_PRIVATE and Animation.INFINITE resolve as expected.

Since nothing should behave differently, a test should pin down that equivalence. The gold balance and last-spin time should still survive an activity restart, since they are read from the same private file. The mute toggles should still flip and persist "background" and "effects". The spin animation should keep rotating until stopped. Both confirmation dialogs should still show two buttons, and only the confirm button should run the callback. A simple assertion that MESSAGE_BOX_BUTTON_YES_NO equals 2 would also catch anyone renumbering it later.